Session type and message op code checks across the SDK compare against bare integers (1, 2, 3 for session kinds, 0 and 8 for ops). The numbers do not say what they mean, so the routing in pushMsg and similar branches is hard to read and easy to get wrong. They should be replaced with named values, with behaviour unchanged.

In MgImChatManager.pushMsg the outgoing message is routed by comparing getSessionType() to literals. For 1 it is packaged as a private chat. For 2 it goes through MgImChatRoomManager.packageGroupChat, and for 3 through MgImGroupManager.packageGroupChat. Any other value sends nothing. The same literals appear in other places. MqttSdk sets session types from the team's group type, with "fix" as 3 and otherwise 2. MgImManager refreshes names and icons per type. MgImMessage places files differently for type 2. Op codes 0 and 8 also appear as literals when receiving and pulling messages. I want each integer to have one named definition in the base bean package, so readers see P2P, ChatRoom and Team instead of 1, 2 and 3.

The names have to keep exactly the same numeric values, because the session type is stored and compared as a plain int. The change is about naming only. The fallthrough case, where any other session type sends nothing, stays as it is. Any code that still compares against a raw literal should probably be converted as well, and I still need to look for those. A test should check that each named constant equals its old literal. It should also check that pushMsg routes messages for types 1, 2 and 3 to the same packagers as before.